Looking up required child views after a layout inflates is spread across several unrelated helper classes. This tutorial inflate listener calls ViewBindingUtils, another tutorial listener uses BindingUtils, and a filter item view relies on a helper living in StringResources. All of them do the same job. Because of the scatter, it is hard to tell which helper is the right one, a string-resources class ends up owning view lookup, and any change to lookup behaviour has to be made in several places. The wanted outcome is that every view-binding site uses one shared lookup helper, with the binding result unchanged.

Right now onInflate in this TutorialInflateListener walks a deep chain of lookups through ViewBindingUtils.findChildViewById, one for each id against the inflated view. Before each lookup it sets the local id to the view it is about to look for. If a lookup returns null, the code reports that id as the missing view. When every lookup succeeds, it builds a TutorialBinding from the inflated ConstraintLayout and the views it kept: bottomSpacer, action, the two groups, animation, and the others. Several lookups, such as center_guideline, imgTutorialAIDetect and tutorialAutoAILine, are only null-checked and never kept.

The code is not broken. The problem is that near-identical lookup helpers are spread around the codebase. The sibling tutorial listener uses views.BindingUtils.findChildViewById. IxviVelItemView uses StringResources.findRequiredView, which is an odd home for view lookup. I want one place, viewbinding.ViewFinder, that offers both findChildViewById and findRequiredView, and I want every caller pointed at it.

In this file the work is mechanical. I swap the import of binding.ViewBindingUtils for viewbinding.ViewFinder and change each call's receiver. The argument order (id first, then the parent view), the casts, the order of lookups and the way id is tracked all stay the same. The nesting is ugly, and flattening it or writing each lookup as a separate early return is tempting. I'll leave that for another time. Keeping the structure the same keeps this refactor easy to review and avoids any chance of changing which id gets reported when a view is missing. I also won't add a generic typed lookup that drops the casts, because that widens the change to every caller at once.

The main risk is that ViewFinder.findChildViewById behaves differently from the old ViewBindingUtils version. The old one probably does a child-only search on a ViewGroup, or a findViewById, and returns null when nothing matches. If ViewFinder throws instead of returning null, the null checks here stop doing anything and the missing-id report is never reached. I need to confirm ViewFinder returns null on a miss, and also check that it handles a parent that is not a ViewGroup the same way. The filter item passes an id from com.inmobi.ads.R. That is just an int to the helper, so nothing special is needed, but lookup must not depend on which R class an id comes from.

Other work follows from this. Every remaining caller of ViewBindingUtils, BindingUtils and the view-lookup methods on StringResources has to move over. After that I have to decide whether to delete the old helpers or leave them deprecated. If StringResources has real string-related members, only the lookup method goes. The other classes need checking before removal. The two TutorialInflateListener classes live in different packages, so I must keep their imports straight.

A test should pin down both paths. On a successful inflate, with all the required ids present, the binding should be built with the same views as before. When one required id is missing, for example tutorialDetectAI, the listener should report that exact id. Both cases should give the same results under ViewFinder as they did under ViewBindingUtils. A small unit test on ViewFinder itself should cover a hit, a miss that returns null, and a non-ViewGroup parent.